Turning an offer into a listing model for the listing screen goes through differently named mapper calls depending on the caller. The navigators that open recommended listings and alert listings should all use one consistent mapping entry point, so the conversion stays uniform and easy to find.

ListingFragmentNavigator converts an OfferModel with listingMapper.toListingModel in two places: when it opens a recommended listing and when it opens a listing from a call to action. In both cases it passes the result to createListingWithTrackingIntent. The alert navigator does the same conversion through mapToListingModel and reads listingId. Having several names for one conversion is the problem. I am consolidating on a single map method on the listing mapper, so both of these calls have to switch to listingMapper.map(listing).

The id, params and entry point arguments stay as they are here. The alert navigator changes too, to offerId and the entryPoint argument name. The old method names probably disappear from the mapper, so any other callers still need a look to keep the build compiling. A test should confirm that the mapped model carries the same fields as before, such as id and title, so that the listing screen gets equivalent data.